The members injectors name their Provider fields and parameters after unrelated things. In the settings fragment's injector, the TopicSubscriptionManager provider is called syncServiceProvider and the AnalyticsTracker provider is called preferencesProvider. The other fragment injectors and the main activity's injector have the same problem. Anyone reading or debugging the injection code gets misled about what each provider actually supplies. Each provider should be named after the type it supplies or the field it fills, consistently across all injectors, and behaviour must not change.

SettingsFragment_MembersInjector holds two providers. One is a Provider<TopicSubscriptionManager> named syncServiceProvider, and the other is a Provider<AnalyticsTracker> named preferencesProvider. In injectMembers, the first fills instance.topicRegistration and the second fills instance.analytics. The names don't describe what these providers are, so the assignments read as if a sync service and preferences were being injected. I'm renaming them to topicSubscriptionManagerProvider and analyticsProvider. The first follows the supplied type and the second follows the analytics field it fills, which matches the analytics naming I'm using in the sibling injectors.

The rename covers the private fields, the constructor parameters, the static create factory parameters and the two get() calls. Only names change. Argument order, types, the null check and the fact that each injection calls get() again all stay as they are, so callers of create or the constructor need no changes. The same treatment goes to MainActivity_MembersInjector, which has five providers (prefsProvider, settingsProvider, serviceProvider, viewProvider, tracker). It also goes to QuoteDetailFragment_MembersInjector, RandomQuoteFragment_MembersInjector and DetailFragment_MembersInjector. In DetailFragment_MembersInjector, viewModelProvider becomes presenterProvider because it supplies a QuotePagerPresenter. I should still search the project for anything that refers to the old names, probably nothing outside these classes since the fields are private.

Since nothing observable changes, a test only needs to pin down existing behaviour. Injecting a SettingsFragment should assign topicRegistration from the first provider and analytics from the second. Injecting null should still throw NullPointerException with the same message.